When a video has no cover image, opening this player screen can stall. The frame used as the cover is pulled from the video synchronously while the player is being set up, so a remote URL makes the screen hang until the network fetch and decode finish. It can even risk an ANR. The screen should open and become responsive immediately, and the cover frame should appear once it is available. If no frame can be obtained, there should still be no cover, as today.

In setupPlayer, when videoCover is null or empty, the code creates a MediaMetadataRetriever and calls setDataSource with videoUrl and an empty header map. It then takes getFrameAtTime, hands the bitmap to Glide for the ImageView, and sets that view as the player's thumb. All of this runs on the calling thread, which is probably the main thread during activity setup. For a remote URL, setDataSource and frame extraction do network I/O and decoding, so the UI blocks. The fix is to move retrieval off the main thread and return only for the view work.

I'll wrap the retrieval in a plain background Thread and keep the existing try/catch for RuntimeException and the release in finally, so the "no cover on failure" behaviour holds. Once the frame exists, runOnUiThread does the Glide load and player.setThumbImageView, since both touch views. imageView has to become final to be captured, and the frame local too. A plain thread is the lightest option given the surrounding style. An executor or AsyncTask would add machinery for one call.

The edge case that matters is the activity finishing before extraction completes. Calling Glide.with on a destroyed activity throws, so the UI runnable checks isDestroyed() first and skips the update. The thread itself is not cancelled, and release still runs. The cover branch in the else is unchanged. A test should check three things: setupPlayer returns without waiting on the retriever, the thumb is set later on the main thread, and a retriever failure or an already-destroyed activity leaves no cover and no crash.